The contacts bridge test checks phone numbers and emails on each contact's detail record, but it never checks the first or last name. A name that is dropped, swapped or left stale after an edit would go unnoticed. The detail checks should also confirm that each contact's firstName and lastName come back as they were saved or edited.

Today the assertDetail helper takes the detail object, the last name and the number suffix n. It checks mobileNumber, workNumber and homeNumber against "010-", "02-" and "031-" plus n. The last name only serves to build the expected email addresses. The helper never reads firstName or lastName. Callers pass "Minsu" and "Jiwon" in the last-name slot, and the emails are built from that value. After the edit to Park/Sora, only fullname is checked ("Sora Park"). A mix-up between the two name fields on the detail record could get through as long as fullname happened to come out right.

I'll give assertDetail a first parameter and assert firstName and lastName explicitly, keeping last as the value the emails depend on. Each call site then passes both names in the same order contact() uses: Kim/Minsu, Lee/Jiwon, and Park/Sora after the edit. That way the edit case confirms both fields were replaced, not just the combined fullname. The existing fullname assertion stays; it still pins the display order. Nothing outside this test needs to change for this. The other test files are moving their reply parsing to AppHost.replyText, but this test goes through call(), which already uses that parser.